Every push request sent through JiGuangPush spins up a brand-new thread pool that is never shut down. Threads and pools pile up for the life of the process. Push requests should reuse a bounded set of threads. They should still avoid the shared serial AsyncTask executor, so they do not queue behind unrelated work.

Right now executeTask builds a fresh pool on every call with Executors.newFixedThreadPool(ThreadUtils.calculateBestThreadCount() * 2) and hands it to TPNSTask.executeOnExecutor. No reference to that pool is kept, so nothing can ever shut it down. As far as I know, a fixed pool's idle core threads are not reclaimed. That means every call probably leaves its threads alive after the task finishes, and the thread count grows with each push call. The leak is the pool created per call.

The fix is one static ExecutorService, created once with the same sizing and reused by every executeTask call. I'll keep it off the serial AsyncTask default executor as before. I won't reach for AsyncTask.THREAD_POOL_EXECUTOR either, because that would not keep these requests apart from other parallel AsyncTask work. Calling shutdown after each task would also work, but it still rebuilds a pool per call and adds nothing. The shared pool lives for the whole process. That is fine for a long-lived helper like this, and no other call sites need to change. A test should check that repeated executeTask calls do not grow the thread count without bound, and that the tasks still run.